The composable lambda holder for the fixtures screens relies on helper types for the pull-to-refresh content, the fixture header text and the colour reads, and those helpers do not match what Compose actually supplies. The pull-to-refresh content can receive a receiver it cannot cast. The fixture header strings are built with a non-standard builder and weight type. The theme colours are read from a palette class the colour local does not hold. The holder should use the real Compose receiver, builder and font weight, and read text, card and surface colours from the real colour scheme, so these screens compose and render correctly.

The holder dispatches on a kind value. In case 1 it treats the scope argument as a PullToRefreshScope and checks it as "$this$PullToRefreshBox". In the fixture branches, both the League path and the Team path, it builds the round and date caption with an AnnotatedStringBuilder and an emphasis TextWeight. Several branches read colours by casting the value of androidx.compose.material3.k.a to ColorPalette and taking textColor, cardColor or surfaceColor. Each of these assumes a project-specific type sits where Compose hands over its own type.

That assumption is the cause. The content lambda of PullToRefreshBox gets a BoxScope as its receiver, so the cast in case 1 should target BoxScope. The variable name and the null check stay as they are. The strings should be built with AnnotatedString.Builder, the type AnnotatedString already refers to, and the date text is written with its append method in place of appendText. The pushStyle and pop calls and the try/finally pairing keep their current shape. The weight becomes an androidx FontWeight, which is what SpanStyle expects. It comes from font.TextOverflowMode.emphasis. That name is unclear for something that supplies a weight, so I want to confirm the value there really is the emphasis weight before I depend on it.

For the colours, a cast to ColorPalette cannot be correct if the local holds the Material colour scheme. I can think of two ways to fix it. One is to keep a ColorPalette wrapper and convert into it. The other is to read the scheme's fields directly through the R.g_2.of accessor. I'm going with the direct read, because it removes a type that has nothing to do and keeps every read site uniform. The cost is that the field names are opaque: q for text colour, I for card colour and p for surface colour. Each of those mappings needs a careful check against the scheme, because a wrong letter would still compile and only show up as a wrong colour on screen. Once the last use goes, the ColorPalette import can be dropped, along with the AnnotatedStringBuilder import, and TextWeight can be replaced by the FontWeight import.

The date span shows the edge case most clearly. It copies the caption style with the text colour at 0.7 alpha, using the mask 65534 so that only the colour changes. The alpha value and the mask stay exactly as they are. Only the source of the base colour moves to the scheme. The card background in the player card, passed together with the rounded-corner shape, and the default colour in the competition branch get the same treatment. Both paths, League and Team, have to change the same way, or one of them will keep the old builder and palette types.

Other files also have to agree. The accessor used for the scheme reads and the TextOverflowMode holder both need a look to make sure they expose these members. Any other call sites that still use the removed helper types will probably need the same conversion. I'll search for leftover imports of ColorPalette, AnnotatedStringBuilder, TextWeight and PullToRefreshScope.

A test should compose the refreshable fixtures content inside PullToRefreshBox and confirm that no cast fails. It should also check the built AnnotatedString for each fixture kind: the text is right, there is a span with the emphasis weight, and the date span uses the scheme's text colour at 0.7 alpha. A screenshot or semantics check on the card and competition backgrounds would catch a wrong field mapping.